The video feed load handler no longer builds against the current feed, session, video-quality, cache and use-case APIs. It is written for an older action type, old state fields, old method names and a semaphore from a package that is no longer used. Its error branches also "update" the state with unrelated objects, such as DI module helpers, instead of real state changes. The load flow should work against today's APIs, still behave the same way (early return, caching, previews, load events, cancel/restore), and put a meaningful error into the feed state for forbidden, moderation, not-found and deleted media.

Right now VideosFeedProcessor is a SideEffect over VideoFeedAction. It reads quality with getQuality, stores the whole action and the quality in the state, and keeps state.session as the previous content for LoadCanceled. It returns early when state.finished is true. After loading items per FeedSource, it saves the quality and videos through persistence(), caches previews by id and dispatches LoadFinished(scrollPosition, items). None of those names match what the surrounding code now exposes. The feed intent the processor should react to is Load, which carries a feedTypeEntity. The state holds feedSource, videoQuality and frames, a Result. The repository's method is getVideoQuality, and Semaphore has to come from kotlinx.coroutines.sync.

So the work is mostly re-targeting, with the behaviour kept. I record feedSource and videoQuality from the action before anything else, so they are set even when the load returns early, which is what the existing comment promises. The "finished" test becomes frames is Result.Success. The snapshot for LoadCanceled becomes frames. The "session already failed" part of the network-error branch becomes frames is Result.Error. That keeps the existing rule: an authorization error, or a repeated network error, restores the previous content, and a first network error shows LoadError.

Item loading needs some care because the sources give back different shapes. Mapping the Local cache or the Single search result straight into cards would drop the paging metadata. So I rebuild a RepositoryList<SystemCard> that carries firstPageToken, nextPageToken, prevPageToken and totalResults along with the mapped cards. A null Local cache still falls back to RepositoryLists.listOf(). The recommendations use case is now invoked directly. The single-video request is SearchRequest.ById. For caching I switch to getPersistence with setVideoQuality and addMediaToQueue. The filtered VideoFeedItem entries go in as a RepositoryList that keeps the source list's tokens. Previews go through preload with a list built by RepositoryLists.create. LoadFinished now takes items first, then the scroll position.

I could have kept the mapper-object style in the error branches and looked for proper mapper types. But the objects there now are things like AppModuleInitializer, KoinModuleFunction and ModuleDefinitions, which clearly are not state transforms. A direct copy that sets videoStateError reads better and is easy to check. Forbidden, VideoBlocked and ActionBlocked all set BlockedByModerator. MediaNotFoundException sets NotFound and MediaDeletedException sets Deleted. I still need to confirm that BlockedByModerator is the right value for Forbidden. The OnModeration branch keeps going through ScreenLambda(4), cast to a state function. It is unclear what that lambda does, so that cast needs a look before I rely on it. As before, none of these branches dispatches a load event or an error intent.

Edge cases: a feed that is already in Result.Success must return before the semaphore is acquired, so no permit is ever held. An empty Main feed must still dispatch LoadEmpty rather than close the screen. The metadata copy must survive a null cache, which falls back to the empty list. Registration elsewhere probably needs updating so the processor is bound as a SideEffect<Load>. The other DI modules are moving to new types as well.

Tests should pin down several things. Load records feedSource and videoQuality even on early return. A Success state skips loading. LoadFinished carries the items and the correct scroll position. Only VideoFeedItem entries reach addMediaToQueue and preload. An authorization error, or a network error while frames is an Error, dispatches LoadCanceled with the earlier frames. Each exception type leaves the expected videoStateError.